The story book picker screen, along with several other activities, is written against unclear one- and two-letter names. It extends `u_2`, builds its grid with `bh`, and calls `rv.a(...)`, `flipView.a(3, 4)`, `photoAdapter.c()`, `MobclickAgent.a/b` and `a.a.a.a.c.a(newBase)`. Nobody can tell what these calls do without tracing them, and they do not match the public APIs of the support library, FlipView, Umeng analytics or Calligraphy. The screen should be written against those libraries' documented names, so it can be read, maintained and built against them, with its behaviour unchanged.

Today `CreateStoryBookActivity` extends `u_2` and wraps its base context with `a.a.a.a.c.a(newBase)`. It sets the flip view's page ratio with `flipView.a(...)`, 3:4 for vertical books and 3:2 for horizontal ones. For vertical books it builds a grid with `new bh(this, spanCount)`, where `spanCount` is the screen width divided by 70dp, and adds spacing through `rv.a(...)`. It refreshes the photo list with `photoAdapter.c()` and reports lifecycle to Umeng with `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. From the call sites and the surrounding imports, each opaque name clearly maps to a well-known public member. The trouble is only that the code uses names nobody can read or look up.

I will map each call to its public counterpart by role. `u_2` becomes `AppCompatActivity` and `bh` becomes `GridLayoutManager`. The RecyclerView's `a` taking an item decoration becomes `addItemDecoration`. The adapter's `c()`, called right after the selected paths are replaced, becomes `notifyDataSetChanged`. The context wrapper becomes `CalligraphyContextWrapper.wrap`, and the flip view's two-int sizing call becomes `setSignlePageSize`. I keep that misspelling because it is the name the FlipView library itself exposes.

The easy place to go wrong is Umeng, because the two single-letter methods look interchangeable. `b` is the one called from `onResume` and `a` the one from `onPause`, so `b` maps to `onResume` and `a` to `onPause`. Swapping them would silently corrupt session analytics. The same care applies to the flip view: the vertical branch keeps 3:4 and the horizontal branch keeps 3:2. Other alternatives exist, such as adding small helpers that hide the odd names, or leaving a comment on each call. I reject them because they keep a vocabulary that matches no documentation. Using the libraries' real API is the only way the code reads naturally and, probably, builds against the published artifacts.

This is not a one-file fix. `WelcomeActivity`, `StoryBookActivity` and `PostTopicActivity` extend `u_2` and use the same context wrapper, so they need the same treatment. Some also use `g().a(true)` and `g().a("...")`, which become `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`. `StoryBookActivity` uses `layoutManager.a(...)`, which becomes `setSpanSizeLookup`. In the files that use `bh` the imports change too: `bh` goes and `GridLayoutManager` is imported explicitly, and every file imports the Calligraphy wrapper explicitly. I still need to look through the rest of the project for further references to these opaque names.

A test should confirm that behaviour is identical rather than merely that the code compiles. Resuming and pausing the picker should produce an Umeng resume event followed by a pause event, in that order. A vertical book should lay out a grid with the 70dp-derived span count and 3:4 pages, and a horizontal book a horizontal list with 3:2 pages. Returning from the photo picker with `resultCode == -1` and non-null data should refresh the adapter with the new paths.